The weighted modifier for layout children comes from many differently named helpers scattered across unrelated classes, for example ClassDescriptors.weightedModifier, StringConcat.weighted and SharedHelpers.endNodeWeight. Callers should reach one clearly named, shared weight helper, so that sheets, rows and lists are easier to read and maintain.

In this sheet the list modifier is built by calling ClassDescriptors.weightedModifier(composer, true, 1.0F, false). The result is then tagged with the sheet tag plus "_list" before it gets padding and spacing. Other screens build the same kind of modifier with the same argument shape, but through helpers on classes whose names have nothing to do with layout: StringConcat, RegexUtils, StringFormatter and SharedHelpers. One of those comments says this call also closes the icon box, so the helper probably does more than build a modifier. Each copy seems to do the same job under a different name.

I am sending every call site to RowWeights.weight and keeping the same arguments, so the composer, the two flags and the 1.0 weight are passed as before. Some callers use false as the last flag and some use true, and each keeps its own value. Where a declared type such as WeightModifier no longer matches, it becomes ModifierRoot. This sheet needs only the call swapped, because its listModifier type already fits. Before I delete the old helpers I need to check that their bodies really are the same. A test should pin down that the list still carries the "_list" test tag and still fills the remaining height.